On the recharge screen, the server's pay list names a recommended channel, and that row is shown as selected. If the user enters an amount and confirms without tapping any row, the charge should go through that recommended channel. It needs to be checked that it does not fall back to some other default instead. Otherwise the user pays through a channel other than the one the screen shows as chosen, which is confusing and may fail for reasons they cannot see.

The recharge screen reached from the mine page through text_chongzhi takes an amount in ed_amount and charges on take_in_tv. The stub server's payList carries a recommend value, and the row list marks that row as selected. What I need to confirm is whether the channel used for the charge is also taken from recommend when the user never taps a row. The likely failure is that the selection state starts at a fixed default and only changes on a tap, so the display and the action disagree. The fix should derive the initial choice from the same recommend value that drives the display. Hardcoding a default channel would just move the mismatch somewhere else. A tap still has to override it. A missing or out-of-range recommend needs a sensible fallback, and that still needs a look in the activity code.

To pin this down, the test needs a server state where recommend points at a channel whose outcome is easy to tell apart. I read stubs/server/data.json, set payList.recommend to 1, write the result to a temp file and restart AppHost with that path. I restore the stock data in a finally block so that other tests are not affected. With an account logged in and 100 typed, tapping take_in_tv should open no new screen. It should show "连连支付组件不可用，请选择其他充值方式", which proves the recommended LianLian channel was used rather than a default one.